Several question-and-answer screen tests, meaning the question screen, its delete test, the send-question test and the search test, borrow a click helper from the question-screen test class. That helper exists only to get past the app's double-tap guard. Other test areas carry their own copy of the same idea, and the copies behave differently. Tests in one package should not depend on another test class to simulate a tap. I want one shared way to tap a view that waits out the guard the same way everywhere, so new tests stop copying it and the existing ones keep passing unchanged.

Today `MPSZhiLiaoDetailPagerTest` holds a static `lastClick` timestamp and a static `click(View)`. The helper loops while less than 600 ms has passed since the last recorded click, idling the main looper and sleeping 10 ms each time round. It then calls `performClick`, records the time and idles the looper once more. The comment says this exists because the app ignores a second tap inside 500 ms. `confirm()` presses the dialog's positive button through this same helper.

The delete, send-question and search tests import `click` from this class, so a test class doubles as a utility library. Separately, `MPSNewsFragmentTest` has its own `click` that calls `afterDoubleClickWindow()` and then `performClick`, with no idle afterwards. That is a second, subtly different answer to the same problem. It is the duplication and the cross-test coupling that I want to remove, not the behaviour of the wait.

For the zhiliao tests I will switch every call to a shared `tap` in `com.ralrano.utils.Screen`. I will drop the local `lastClick`, the `click` method and the now-unused `Looper` and `shadowOf` imports. `confirm()` stays as a helper but taps through the shared method. It still declares `InterruptedException`, so the shared tap should be able to throw that, or at least not force a different signature on callers. The shared tap must keep both halves of the current behaviour: waiting past the guard window while letting the looper run, and idling after the click so dialogs and posted work are there for the next line. Several steps, such as reading `ShadowDialog.getLatestDialog()` straight after a tap, rely on that trailing idle.

The news package is a separate thread. There, the local `click` goes away and callers import `click` from `AdminLogin` instead, with `afterDoubleClickWindow` remaining in `MPSNewsFragmentTest` for the open-class test. I am leaving those callers on that helper rather than forcing them onto `tap` in the same step. How the `AdminLogin` helper waits still needs a look before the two are merged later.

Edge cases: the first tap in a run, when the last-click time is still zero, should pass without waiting. Because the timestamp is static, it carries across tests and classes, which is correct since the app's guard is real time, not per activity. Tapping an opened question twice in a row, to follow and then unfollow, is exactly what the wait protects. No new test is needed. The existing flows are what pin this down: liking an answer, following and unfollowing, deleting from the menu with confirmation, the wizard edits and the search. All of them should still pass with only the import and call names changed.